Fragments resolve colour resources through two different ColorResolver entry points: some call resolveColor and others call getColor. The helper should have one consistently named method so colour lookups read the same everywhere and callers stop wondering which one to use.

Right now RecoveredVideosFragment calls ColorResolver.resolveColor to pick the error text colour when selection is toggled. AudioRecovery uses the same method for its caption and sort buttons. ScanResultsFragment, DocumentsRecovery and ScanningProgress call ColorResolver.getColor for equivalent work. Both names take a context and a colour resource id and are used directly as a colour int, so they look interchangeable. The split is probably just drift, and it makes the helper look like it has two behaviours. I'm settling on a single name, resolve, and moving every caller to it. I'm not keeping one of the old names and aliasing the other, because that would leave the same ambiguity in place.

In this fragment the only sites are the two in the selection toggle, colorAccentSpare and secondaryColor. The same swap has to happen across the other fragments. ColorResolver itself still needs a look: it must expose resolve with the same signature, and the old names should be dropped only once no callers remain. The build should catch any caller I miss. A quick check that the selected and unselected text colours are unchanged would confirm behaviour is preserved.